The shared view binding for the world-clock date header and the option-picker row is named ConstraintTracker and lives in app.ui, which misdescribes it. It also carries duplicate title/icon aliases of label/extra. It should be named and packaged as the label-row binding it is, with only one set of fields.

ConstraintTracker tracks no constraints. It holds a root ViewGroup, a label TextView and an extra View, and its constructor takes a kind argument: 3 for the date header and 4 for the option row. It also copies label into title and extra into icon, only so ItemActionListener can read them under those names. The name hides what the class is, and the aliased fields give two names for each view. I'm renaming it to LabelRowBinding and moving it to app.databinding. I'm also dropping title and icon, and pointing ItemActionListener's case 2 at label and extra instead of adding more aliases.

The change has to reach every user. In PrefAdapter that is the import and the construction with kind 4. It also covers PrefViewHolder, CityListAdapter with kind 3, DateHeaderViewHolder, and ItemActionListener. The constructor signature stays the same, so the call sites only change type names. I still need to search for any other reference to the old name or to title/icon. A test should confirm that tapping an option row still sets the unchecked image on the radio and recolours the label.